The shared camera types, CameraCallback, CameraStateListener, PanoramaCamera, PathConfig and the rest, live in base packages named only "a" and "c". Those names give no hint of what the packages hold. Please give them descriptive names so the code is easier to navigate and maintain.

Today the public camera contract lives in com.bravador.components.base.a: CameraCallback with its nested Result, CameraStateListener, PanoramaCamera, PathConfig, ProgressListener and Resettable. The no-op EmptyCameraCallback sits in com.bravador.components.base.c. Sibling packages such as base.logging and base.network already have meaningful names, so I am following that pattern. I am renaming "a" to "api" because it holds the interfaces every device implements, and "c" to "callback" for the callback helpers. I am not adding re-export shims or keeping the old packages alongside, which would leave two names for the same types.

The move touches every importer. That covers the Ricoh, Insta360 and other device tests, the Insta360Camera export and its capture listeners, the phototaker classes, the ricoh StateTask, and the vrlite capture code. Static-nested imports like CameraCallback.Result need the same update. Other files probably reference these packages too, so I still need a project-wide search, including Kotlin sources and any ProGuard rules. Behaviour does not change, so the existing tests only need their imports updated to compile and pass.